Assigning a user to a record, and loading the list of active users, can crash or report nonsense when things go wrong. If the network call fails outright, the exception escapes the coroutine. If assigning fails and the error body is missing or is not JSON, the app crashes instead of showing an error. When loading users fails, the error text shown is the response body object's description, not the server's message. Both flows should end in their error state with a meaningful message in these cases, so the screen never hangs in Loading or crashes.

In `putAssignUser` the state goes to `AssignState.Loading` and then the repository call runs inside `viewModelScope.launch` with nothing catching failures. An I/O failure from the call escapes the coroutine and the UI is left in Loading. In the error branch, `JSONObject(errorString!!)` throws when `errorBody()` is null or when its text isn't a JSON object, such as an HTML error page. `fetchActiveUsers` has the same uncaught network failure. Its error branch passes `response.errorBody().toString()`, which is the ResponseBody's object string and not the content.

I'll wrap each coroutine body in a try that catches `IOException`. On that failure I set `AssignState.Error` or `ActiveUsersState.Error` with code 0 and the exception message, or "" if there is none. I'm not catching `Exception` broadly. That would also swallow the `!!` on `IOTDelegate.appRoute` and hide a programming error, and it would catch cancellation. I'm leaving those asserts alone. For the assign error body I parse `errorString ?: ""` and fall back to an empty `JSONObject` on `JSONException`. That way `optString("message")` yields "" instead of crashing, and the HTTP code is still reported. For the users error I read `errorBody()?.string() ?: ""`. Reading it with `string()` can itself throw `IOException`, and the new outer catch covers that. The comments describing the old behaviour need rewording to match.

Tests with a fake repository should check four things. First, a thrown `IOException` in either call ends in the Error state with code 0 and the exception message. Second, an assign failure with a null body, or a non-JSON body, gives Error with the real response code and an empty message. Third, a JSON body with a "message" field surfaces that message. Fourth, a users failure surfaces the body text itself.